The codebase refers to the player entity type as Player, but the project-wide name is EntityPlayer. The taming check in MoveToPosition still uses the old name, so it no longer lines up with the rest of the code. It should use EntityPlayer so everything builds consistently.

In MoveToPosition.tick(), a roll of one in 50 checks whether mob.passenger is a Player. If it is, the code compares a random number below getMaxTemper() with getTemper() and, on success, calls setOwnerFromPlayer with the passenger cast to Player. The player type is being renamed to EntityPlayer across the project: method signatures, fields, instanceof checks and static calls such as getOfflineUuid. This file has to follow, or the instanceof check and the cast will refer to a name that no longer exists.

I will only swap the type name in the instanceof check and in the cast. The taming odds stay the same: the j > 0 guard, the temper-over-max chance and the entity state byte 7. I probably also need to look at this file's imports. A compile of the whole project should confirm that nothing still uses the old name. A useful behavioural test: with a player riding and temper equal to max temper, taming always succeeds on the rolls where the check runs.